The parking-space API interface still uses the in-house `Stream` type and `@Get` annotation. The rest of the networking code is moving to RxJava `Observable` and Retrofit annotations, so this interface should match. Callers can then compose the remaining-space request with the same Rx operators and schedulers.

Right now ParkingSpaceApi declares one endpoint, getRemainSpaceInfo, as a GET on "space/api/get_remain_space_info" that returns a Stream<RemainSpaceInfoResponse>. It uses app.reactive.Stream and app.rest.Get. ParkingFeeApi is being switched to io.reactivex.Observable and retrofit2.http annotations in the same pass. ParkingInfoActivity, which probably consumes the remaining-space response, now imports Observable, Scheduler and Schedulers. Keeping Stream here would leave a mismatch at that call site. The clean fix is to use the real Retrofit @GET and an Observable return type, the same way ReserveService is written. I won't wrap or adapt Stream.

The path string and the response type stay exactly as they are, so the request on the wire should not change. The Retrofit instance that builds this interface still needs a look: it probably needs an RxJava2 call adapter registered so an Observable return type is accepted. A test should pin down that the proxy is created, that the call goes to the same relative path with GET, and that a RemainSpaceInfoResponse is emitted.